The startup task classes use opaque local names such as runtimeVar$0, recorderVar$1 and runtimeValue$0, plus a helper named rethrow$. These names say nothing about what they hold. That makes the step that wires the ValueRegistry bean, and its sibling tasks, hard to read and review. The locals should be renamed after the values they carry, with no change in behaviour.

In deploy_0 here, the task wraps the "io.quarkus.value.registry.ValueRegistry" context entry in a RuntimeValue and passes it to a ValueRegistryRecorder. It then stores recorder.valueRegistry() under proxykey66. The names runtimeVar$0 and recorderVar$1 only record the order of creation, so the reader has to trace each use to learn what it is. I'm renaming them to valueRegistryValue and recorder. That follows the same pattern as the sibling tasks, where RuntimeValue wrappers are named after their config (vertxConfigurationValue, threadPoolConfigValue, shutdownConfigValue) and the list becomes ignoredKeysSuppliers. I'm keeping the wrapping and the call order exactly as they are, not restructuring, because this step must still run before initRuntime consumes proxykey66.

The runtimeInfo task builds the same pair of objects, so its names have to match this one. Its private rethrow$ helper and the comment that mentions it both become rethrow. Nothing observable changes: the context keys, the values stored and the Class.forName initialize flag all stay the same. The existing startup tests should keep passing without edits. It is still worth confirming that proxykey66 and proxykey64 resolve to the same beans as before.